Right-clicking a tentacle grab entity is meant to grab a corrupted player and mount them on it. Today the check reads the corrupted flag from the tentacle instead of the player who clicked. The tentacle never has that flag, so corrupted players are never grabbed. The player's own corruption should decide the grab.

In TentacleGrapRightClickedOnEntityProcedure.execute, the corrupted test calls getCapability on `entity`, which is the tentacle. A tentacle has no player variables capability, so the lookup falls back to a fresh PlayerVariables whose corrupted flag is false. The mount call `sourceentity.m_20329_(entity)` therefore never runs. The fix is to read the capability from `sourceentity`, the clicker. I keep the default-PlayerVariables fallback, so a clicker without the capability is simply treated as not corrupted and is not grabbed. I also reword the comment to say "clicker".

The existing test in EntitiesTest describes the broken behaviour. It sets corrupted on the player and then asserts that nothing happens, with a comment blaming the tentacle lookup. I'll rewrite it to check both sides. First, an uncorrupted player interacts, gets InteractionResult.SUCCESS, and has no vehicle. Then I set corrupted on the player, interact again, and assert that the player's vehicle is the tentacle.